The car-add screen's input dialog wiring has unnecessary casts of the OK and Cancel views to Button, plus an import that exists only to support them. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, with click behaviour left unchanged.

In CarAddActivity, the method that builds the value-input dialog looks up alert_dialog_OkBtn and alert_dialog_CancelBtn. It casts each to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also keeps android.widget.Button imported for no other reason that I know of, though I still need to confirm nothing else in the class uses Button before I drop the import. I will call setOnClickListener directly on the View that findViewById returns, still passing ConfirmInputClickListener and HideKeyboardDismissListener.

Keeping the cast would guard against the layout changing these ids to some other view type. That gives no real protection, because any View accepts a click listener. Dropping the cast also means no ClassCastException if the layout ever swaps Button for a different widget. The TextView cast on unitname stays, because setText needs it. This matches the same cast cleanup being done in the adapters and list activities. There is no behaviour to test beyond checking that OK still confirms the input and Cancel still hides the keyboard and dismisses the dialog.